The hiragana chart's contracted-sound section still extends the unreadable base class g.a.a.a.a. It overrides single-letter methods like a, m, p, K and M, and builds its configuration through c_2 with calls such as o, n and m. Nobody can tell from this code which override counts items, which creates the header, or which binds a row. The class should use the sectioned RecyclerView adapter library's public Section API under its documented names, as the other section classes are also moving to. Rendering, row counts and click behaviour must stay exactly as they are.

Today ChartHiraganaContractedSection extends g.a.a.a.a. It overrides a() to return 33 rows, or 0 when items is empty. m(View) returns a HeaderViewHolder, p(View) returns a ChartHiraganaViewHolder, K binds the header, and M binds a row at a given position. The static config helper gets a c_2.b from c_2.a(), calls o(item) and n(header), and returns m(). These names say nothing, so this file and its siblings are hard to maintain.

Matching those calls to the library's public API gives a one-to-one mapping. a becomes getContentItemsTotal, m becomes getHeaderViewHolder, and p becomes getItemViewHolder. K becomes onBindHeaderViewHolder and M becomes onBindItemViewHolder. In config, c_2 becomes SectionParameters, c_2.a() becomes SectionParameters.builder(), o becomes itemResourceId, n becomes headerResourceId, and m() becomes build(). I switch to the library's own Section and SectionParameters types instead of wrapping the old ones, so the @Override annotations check against the real API. I leave method bodies untouched, because behaviour has to stay identical. That includes the 33-row count, which reads indices 71 to 103 and needs at least 104 entries in a non-empty list.

This has to happen together with the other section classes: ChartHiraganaDakuonSection, LearnHiraganaSection, LearnKatakanaSection and BasicLetterCoursesSection. The adapter setup that registers these sections probably also needs a look, since it may still refer to the old adapter type. Note the name clash: the old builder method m() is build(), while the old section method m is getHeaderViewHolder. That pair needs care so neither is mapped to the wrong call. The library dependency must already be on the build path, which I still need to confirm.

A test should pin down three things. getContentItemsTotal returns 0 for an empty list and 33 otherwise. The header and item factories return the expected holder types. The built SectionParameters carries the given item and header layout IDs.